The Trip Genius screen's "choose accommodation" button has no test behind it. The trip dialog tests already cover the place list as another screen opens it, but nothing checks that Trip Genius opens the same list with favourites as its last row. Nothing checks either what happens when the private-place row is picked there: the app should ask for that place through an alert. A regression on this path would go unnoticed.

The nearby test in TripDialogsTest already builds a host, opens the place list and checks that the last adapter row has id 12111113, the favourites entry. It then clicks the row just above it, the private place, and asserts on the picked codes. For Trip Genius I want to drive the real TripGeniusActivity and not a stub host. So I install the test database, build the activity with Robolectric, settle it and click selectedAccommodationBtn. The list loads asynchronously. I poll with TripTest.settle for up to 60 short rounds until the list() helper returns a list that has an adapter. Then I assert that a PlaceListDialogFragment sits in the support fragment manager under its class-string tag.

The difference from the existing test is the result of tapping the private place. On Trip Genius it should not simply return codes to the caller. It should prompt, so after the tap I settle again and assert that an AlertFragment is present under its own class-string tag, which means a new import. I check the favourites row id first because that fixes where the private place is, one row before the end, without hard-coding the list length. I don't assert on the alert's text, since the tag check is enough to pin the behaviour. If the alert never appears, that probably points at the activity's handling of that row, which would need a look in TripGeniusActivity itself.